In the test application setup, the default ringtone URI is written out twice: once for the system ringtone setting and once for the fake media info that gives it a length. If one copy is edited and the other is not, the ringtone tests quietly go wrong. The setup should name the ringtone once.

Right now the setup stores the string "content://media/internal/audio/media/1" in Settings.System.RINGTONE. It then parses the same literal again to register a ShadowMediaPlayer.MediaInfo of 30000 ms, with 0 as the second argument. The comment says the ringtone is half a minute of sound. That only holds while both literals match, because the app probably reads the setting back and hands it to MediaPlayer. If the two drift apart, the shadow has no media info for the URI the app actually plays, and playback behaves differently than the comment says.

I'll parse the URI once into a local Uri, write ringtone.toString() into the setting, and pass the same Uri to DataSource.toDataSource. A shared constant would also work, but it's only used here, so a local is enough. The behaviour should stay as it is: the setting string, the media length and the ring volume of 5 don't change. The existing ringtone-dependent tests should still pass without any edits.